After a passenger tips the driver and pays, they return to an order details screen that still shows the old reward state. It should update by itself to offer "继续打赏司机" and show the amount already given. Today only reopening the order shows it.

The reward test currently pays through the wallet's payment centre with password "123456", waits for that screen to finish, and then opens a fresh OrderDetailsActivity for the same orderId to check the reward text and amount. That proves the backend records the reward, but it avoids what the user actually sees: the details screen they were already on. That screen probably loads its reward state once and never refreshes when payment completes, so the stale label stays until the order is reopened.

I want the test to check the original `details` instance. It should wait until R.id.reward_text reads "继续打赏司机", then assert that R.id.already_reward shows "￥ 10.0" and is VISIBLE. The visibility check matters because the amount view is probably hidden before any reward, and text alone would pass on a hidden view. On the app side, the details screen still needs a look: it has to reload its order data when the payment screen returns.